HomeScreen passes bare numbers where meaning matters: it opens the rules screen with 1 and sets the continue button status with 0. Readers have to guess what these mean, and the values can drift from other screens. The code should use named, self-explanatory values so intent is clear and stays consistent.

Right now rulesClick calls RulesScreen.getInstance(1), and the same call from the game's help button passes 2. The argument evidently tells the rules screen where it was opened from, so it knows where to return. In the gameEnabled branch, continueButton.setStatus(0) resets the button to its ordinary state. Both literals only make sense if you already know the contract of RulesScreen and CustomButton. I want named constants on the owning classes, RulesScreen.CALL_FROM_MENU / CALL_FROM_GAME and CustomButton.NORMAL, rather than local constants in HomeScreen, so every caller shares one definition.

Behaviour must not change. The constants have to keep the values the literals had: 1, 2 and 0. The same cleanup covers GameScreen's help call and RulesScreen's own setStatus(0). The inactive branch of the continue button probably sets a status as well and still needs a look. A test should check that the menu still opens the rules screen in menu mode, the game's help button opens it in game mode, and the continue button looks the same.